Several classes in the camera/calibration code import types under misleading aliases. UiCallback is imported as ActivationDialog, Slider as ValueSlider, AppCompatTextView as StatusView, TabLayout as TabBar, and PreviewFrameTask from our own package as ProgressState. Readers see names that don't match the real types, so searching, navigation and reasoning about the code all get harder. The alias names also suggest classes that don't exist. The code should refer to each type by its real name, with no change in behaviour.

CameraCalibrationBase currently imports five types besides PercentLayoutParams under names that differ from their declarations. UiCallback comes in as ActivationDialog. The material Slider is ValueSlider, AppCompatTextView is StatusView, and TabLayout is TabBar. PreviewFrameTask, which lives in this same package, niska.sdk.internal, is pulled in with an explicit import purely to rename it ProgressState. Everything in the class body then uses the alias. The previewView field is typed as StatusView, the tab bar is built as TabBar(activity), the focus slider as ValueSlider(activity), and the status-data check asks whether a1.value is ProgressState.

These aliases read as if they were project classes. Someone grepping for PreviewFrameTask to see who constructs it would miss this file's instantiation entirely. ActivationDialog also hides that activeDialog is only ever cast to a callback interface with onShow and onHide. Renaming the aliases to other invented names would keep the same indirection, so I drop them and use the declared names directly.

For the four external types, I make each import plain and replace every use. Those uses are previewView's type, the TabBar and ValueSlider constructor calls, the StatusView constructor, and the two (activeDialog as ActivationDialog?) casts. PreviewFrameTask is different because it shares the package, so no import is needed at all. I delete that import line rather than rewriting it. Then the is-check and the a1.value = ProgressState(activity, this) assignment both name PreviewFrameTask.

I have to make sure no other identifier in the file collides with the real names. The local val tabBar and val slider are lower-case, so TabLayout and Slider resolve cleanly. The PercentLayoutParams alias guards against a clash between LayoutParams types, unlike the ones I'm dropping, so I leave it. Probably the typealias MediatorData is unaffected, since it uses no alias I'm touching. I should still check the rest of the file for any remaining use of the old alias names that I haven't replaced, because those would fail to compile.

The same pattern appears elsewhere in the package, so I'm changing those files in step. AlignmentFragment imports ShowResultAction as CallbackTask, CameraController as CameraHost, Slider as ProcessorContextWrapper, and PreviewFrameTask as ProgressState. CameraMarkScanner imports CameraHolder, ModeAction, PointF and CaptureTask under aliases. It also imports ScanListener as ScreenDetector from its own package, and its class KDoc mentions CaptureOutcome. Each gets the same treatment: plain imports, same-package imports removed, and the doc comment updated to say ModeAction. Doing them together keeps one naming convention across the package.

Behaviour should be identical, since aliases are compile-time only. The important thing to pin down is the branch in the action handler. When statusData already holds a PreviewFrameTask, it shows the callback and raises the confirmation dialog through AppDialogFactory. Otherwise it hides the callback, posts a new PreviewFrameTask, clears the panel, and then runs the action. An existing test of that branch, if any, should pass unchanged. A compile plus a run of the calibration screen is the main check that the tab bar, slider and status view still build.